With night mode turned on, the names of custom records on the home settings' custom menu screen may not be readable against their dark row strips. Each custom record's name should read clearly at night, just as it does by day, so night-mode users can tell their records apart.

From the settings, the display entry leads to a list. Tapping the p80_title row's llCustomMenu then opens a rcvSetting list of custom records, and each record's name sits in textCustom1. Other screens get night checks at the same time: the theme list's "Recommended", the photo edit toggle, the weekly items screen, and the premium links. That suggests night colours were probably fixed together, and this custom menu screen's name text is one of the gaps. The text colour likely still assumes the day background. I need to look at the item layout and theme attributes to find where the colour comes from.

The test should turn night mode on through the UI with ScreenDriver.turnNightModeOn, the way a finger would, rather than setting the theme directly. That exercises the real recreate path. It then walks from settings to the custom menu and lays out the list. It should check every child row, comparing textCustom1 against that row itself, since the dark strip is the row's own background and not the window's. An empty list would pass without checking anything, so the seeded data probably needs custom records.